In the race horse picker list, rows that are recycled while scrolling keep stale content. A horse without an icon can show another horse's picture, and a horse with zero bonus can show another horse's bonus amount. Each row should show only its own horse's data. A horse with no icon should show the default horse picture, and a zero bonus should show no amount.

In ChooseRaceHorseActivity, convert sets the image only when raceHorse.getIcon() is non-empty. It sets the bonus text only when getBonus() != 0. The comment says a zero bonus leaves the text "as the layout defines it". That holds only for a freshly inflated row. Once a ViewHolder is reused, the previous horse's image and bonus stay on screen. The same pattern appears in the other list screens: the public horse and jockey rankings, the jockey picker, and the race group delegate. I'm fixing them all the same way.

For the empty-icon branch, setting the default image alone isn't enough. A Glide request started for the row's previous binding could still finish and overwrite it. So I call Glide.clear on the ImageView first, then set R.mipmap.img_default_horse. For the bonus, I set an empty string in the else branch rather than leaving the view untouched, and I update the comment to match. A test should scroll the list so a row is reused for a zero-bonus horse, then assert the bonus text is empty and the name belongs to the new horse.